Back handling in the article screen and across many other fragments goes through the shared safe-navigate helper, which currently exposes its up-navigation under a plain navigateUp name. That name sits close to NavController's own method and hides that this is the guarded variant. The call sites should use a clearly named "safe" up-navigation so the intent is obvious and the two are not confused.

In ArticleFragmentAction, the back cases call SafeNavigateUtilKt.navigateUp on FragmentKt.findNavController(this.fragment). This happens when there is no stories fragment, and also when unit is null, which happens only without a stories fragment. Otherwise storiesFragment.onArticleBack() runs. The helper's name reads like the NavController method of the same name, so at a call site it is hard to tell that the guarded wrapper is in use.

I plan to rename the helper in SafeNavigateUtil to safeNavigateUp and update every caller. That covers this file plus the edit-name, debug, video, social profile, playlist, multiple-choice, weight, body status, CWLS intro, measurement-system and other fragments. I will rename rather than add an alias so that no caller keeps the old name. The stories branch and the unit null check stay as they are. Behaviour should not change: a test should check that back without a stories fragment still navigates up once, and that back with a stories fragment still delegates to it.